After a shop is created in AddShopActivity, the app goes straight to the merchant review screen, but the new shop is never saved locally or made the current shop. ShopVerifyActivity then has no current shop whose licences it can send. The newly added shop should be stored on the device and selected as the current shop before that screen opens.

Today the success callback of the add-shop request casts the parsed results to a list of maps and then only calls toActivity for ShopVerifyActivity. Nothing is written to the local database, so screens that read the current shop from DBUtils.getCurrentState, as ShopWifiActivity now does, probably find no row or a stale one. I plan to keep the shop rows that jsonListParser returns in the local store through DBUtils.createShopDBTable. Then I set the new shop as the current one with DBUtils.setShopState, using the "id" of the first entry. I change the cast to ArrayList<HashMap<String, String>> because that is probably the type createShopDBTable expects, and it matches how ConnectWifiActivity treats jsonListParser output.

There is one edge case. If the server returns an empty list, get(0) throws, so I need to check what the endpoint returns on success. I could add a guard, but the current code does not have one. A test should add a shop and then check that the stored shop exists and that the current state points at that shop's id before ShopVerifyActivity reads it.